In the add-tip screen for a robbed order, the TextView that shows the order amount is stored in a field called `pic`. The name suggests an image and makes the seek-bar update code confusing to read. Rename the field so it clearly describes the amount display. Behavior must stay exactly the same.

Today the activity looks up the view with id `money` and keeps it in a field named `pic`. `initView` sets it to the `money` string. The seek-bar progress handler strips the "元" suffix, adds the progress to the parsed value and writes the result back formatted with two decimals. The field holds the amount display, but `pic` reads like a picture. There is also a separate `money` string field, so I can't reuse that name for the view. I'll call it `moneyTv`, which ties it to the `R.id.money` layout id while keeping it apart from the string.

This is a pure rename. The field declaration, the findViewById assignment, the initial setText and the setText in the progress handler all have to change together. It is a private field, and no other file changes with this, so nothing outside the class should refer to it. No logic changes: the parse and format path stays the same, including its existing assumptions about the "元" suffix. A test only needs to confirm the screen still shows the initial amount, and that progress 3 on "12.00元" still displays "15.00元".